The app's route instructions cannot be handed to the navigation model, which works with its own instruction-info contract. That code needs each turn to say which road it leads onto, what labels its start and end carry, which turn sign it is, and what its turn angle is. Today none of that exists on our instruction, so routes calculated in the app cannot drive turn-by-turn guidance. Route instructions should be usable directly wherever navigation expects instruction info.

RouteInstruction is only a Parcelable today. It carries a text, which toString turns into an empty string when missing, and an integer turn code in turnType. The navigation side reads turns through model.NavInstructionInfo. The routing package is also getting an alias that makes its Instruction mean RouteInstruction. So rather than write a converter into a second instruction class, I'll have RouteInstruction implement NavInstructionInfo itself, and routes keep holding the same objects. I'm adding a road, which is a small nested holder with a nullable name and a getName that takes a Context so callers can later localise it. I'm also adding start and end labels, and a turn angle with a getter and setter. The road defaults to a nameless instance, so callers get no null road unless setRoad is given null, and the labels can still be null.

For getSign I index Instruction.TurnSign.values() with turnType + 3. That only holds if the enum's constants run in exactly the order of the codes from -3 (sharp left) to 6 (roundabout), so I still need to confirm that order. Any code outside that range will throw. I also need to decide whether the new fields should go through the parcel. A test should map -3 and 6 to the first and last signs and check one code in between. It should also check that the default road's name is null and that a turn angle reads back as it was set.